The chapter-select bottom sheet on the answer board holds stale view bindings once it is detached and reopened. Its views may be unbound or missing, and an async load finishing late can touch a null list. Reopening the dialog should rebind views, and detaching should release them cleanly.

Right now onDetachedFromWindow only nulls out unbinder without ever calling unbind(), so the ButterKnife bindings are never released. onAttachedToWindow just calls super and never binds. So if the dialog is detached and attached again, nothing rebinds the views. The code already unsubscribes in detach to stop a load in flight from updating views, but the expand logic still calls expandableListView.expandGroup and setSelectedChild with only a null check on groupAndChild. Once unbind() actually clears the fields, a callback that slips through would crash.

I'll call unbinder.unbind() before nulling it in detach. In attach I'll bind again when unbinder is null, which avoids a double bind on the first attach if the constructor or onCreate already bound. I'll also guard the expand block on expandableListView being non-null. Tests should check three things: detach then reattach gives working views, a load completing after detach doesn't throw, and a normal first open still expands the selected chapter.